The parcel creator for wake lock events reads every field into locals named only after their type and field number, like intField11 or stringField17. The final factory call passes fifteen of these in an order that differs from field-number order, so a reader can't tell whether eventType or hostPackage lands in the right slot without cross-referencing the WakeLockEvent constructor. I want the locals named for what they hold, so the mapping from field number to meaning and to constructor position reads clearly. Behaviour must stay exactly the same.

Right now createFromParcel validates the object header and then loops while dataPosition is below the end. For each header it switches on the field id and stores the value in a local named by type and number, such as longField2, stringField4, booleanField18 or floatField15. Unknown ids, including 3, 7 and 9, go to the default branch. After the loop it calls ensureAtEnd and passes the fifteen locals to WakeLockEventAccess.create. The comment there already warns that the argument order isn't field-number order: field 11 comes third and field 4 fourth.

That ordering is the real problem. With numeric names, checking that the third argument is the event type means looking up the constructor signature and mentally translating intField11. A swap between two ints, say intField5 and intField14, or between two strings, would still compile. Meaningful names make the call reviewable by eye.

The plan is a pure rename. Field 1 becomes versionCode and 2 timeMillis. Field 4 becomes wakeLockName, 5 wakeLockType, 6 callingPackages and 8 elapsedRealtime. Fields 10 and 11 become secondaryWakeLockName and eventType, then 12 eventKey, 13 hostPackage, 14 deviceState, 15 beginPowerPercentage, 16 timeout, 17 codePackage and 18 isWakeLockWithNoTimeout. These names should probably match the parameter names of the WakeLockEvent constructor, and I still need to confirm that against the constructor itself, not just assume it. I'm keeping the declaration order, the switch structure, the defaults (0, 0.0f, false, null) and the argument order to create exactly as they are. The alternative the comments hint at, reordering the call or the cases to follow field numbers, would change which value reaches which parameter unless the constructor changed too. So the order stays, and only the names get more readable.

Edge cases don't change. A repeated field id still overwrites the earlier value, as the existing comment notes. Missing fields still fall back to their defaults. Unknown ids still go through the default branch, which must keep advancing dataPosition so the loop terminates; I'm not touching that branch. ensureAtEnd still runs after the loop. Types stay the same: the two longs besides timeout, the four ints, the float, the boolean, the string list and five strings.

Nothing outside this method needs to change, since the locals are method-private and the call to WakeLockEventAccess.create keeps its shape. The comment about argument order stays accurate and remains useful when fields are added. I'll re-read each case so that, for example, field 13 feeds hostPackage and field 17 feeds codePackage in both the switch and the call. Mixing up those two would be an easy slip that the compiler wouldn't catch.

A test should round-trip a WakeLockEvent through a Parcel with a distinct value in every field. In particular the two strings at 13 and 17, the ints at 5, 11 and 14, and the longs at 2, 8 and 16 all need different values, so any swap shows up as a mismatched getter. It should also cover a parcel with an unknown field id, which should be skipped, and a parcel with some fields omitted, which should come back with their defaults.